The members injector for SearchProductAutocompleteFragment no longer fits the rest of the project. It declares its three intent-factory providers with types the fragment's injected fields no longer use, and it is marked with project-local annotations rather than the ones Dagger and Hilt expect on generated injectors. The fragment is now injected through a Hilt fragment-component entry point, so the injector has to agree with the fragment's current field types and carry Dagger's standard metadata. Otherwise the fragment cannot be built or injected, and its autocomplete navigation targets are never filled.

Today the injector holds three providers, createTextSearchResultIntentProvider, createProductDetailIntentProvider and createBrandIntentProvider, typed as TextSearchResultIntentFactory, ProductDetailIntentFactory and BrandIntentFactory. The constructor and create() take them in that order. The static helpers injectCreateTextSearchResultIntent, injectCreateProductDetailIntent and injectCreateBrandIntent assign directly to the fragment's createTextSearchResultIntent, createProductDetailIntent and createBrandIntent fields. The class is tagged with GeneratedOriginAnnotation and InjectedClassAnnotation, and each helper with InjectedMemberAnnotation, all from a meta package. Dagger's tooling and Hilt's aggregation do not recognise those annotations.

There are two causes. First, the static helpers compile only if each parameter type can be assigned to the fragment field it writes. The fragment's fields are now typed FilterIntentFactory, ProductListIntentFactory2 and ColorIntentFactory, so the old signatures break. That mapping needs a careful look against the fragment itself, because the field names stay the same while the types change. The brand field now takes a ColorIntentFactory and the product-detail field takes a ProductListIntentFactory2. I want the injector to follow whatever the fragment declares, not guess from the names. Second, the new entry point interface, installed in FragmentComponent and tagged with OriginatingElement and GeneratedEntryPoint, means Hilt's generated component code will drive this injector. Its class and member metadata should therefore be Dagger's own: DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on each helper, keeping the same fully qualified field strings.

I am keeping the shape of the class as it is: the public final provider fields, the constructor, create(), and one static helper per field. I am not collapsing the three providers into one or switching to lazy wrappers. The class comment says every injectMembers call asks each provider afresh, so each fragment instance gets that provider's current result. A Lazy or a cached instance would change that behaviour for anything scoped differently. The parameter order stays text search result, product detail, brand, which matches the comment in create(). The constructor comment says the order only matters when provider types coincide. Here the three types are distinct, so there is no room for a silent mix-up.

For edge cases, the fragment fields must stay non-private and non-final, or the direct assignments stop compiling, as the comment in injectCreateTextSearchResultIntent already warns. If the fragment ever adds a qualifier to one of these fields, QualifierMetadata would need to list it. Nothing in the current field signatures suggests one, but I should confirm that.

Several other things have to change alongside this. The fragment's field declarations must match these types. Hilt_SearchProductAutocompleteFragment casts its component to the new entry point type, so it must exist. Wherever the bindings for FilterIntentFactory, ProductListIntentFactory2 and ColorIntentFactory are provided, they need to be reachable from the fragment component. Any remaining references to the meta annotations and the old factory types in neighbouring injectors probably need the same treatment, and that still needs checking.

A test should build a fragment, run the injector with three fake providers, and assert that each field holds exactly the object its own provider returned. That check catches any swap between the three. It should also inject two fragment instances and check that each provider is invoked once per injection, which pins down the fresh-per-injection behaviour the class comment describes.